Call sites that queue work on the app's serial queues use the single-letter methods `b` and `c`. From the name alone, you can't tell which one hands back a result you can chain on with `then` or block on with `get`, and which one just fires and forgets. That makes every caller harder to read and review. Both operations should get names that say what they do.

Today `lifecycleRegistry`, `taskRunner`, `executor`, `feedExecutor` and similar queues expose two entry points. One is `b`, which returns an `AsyncTask2`. Callers chain `then` onto it, as in `ChromeLayout` for the `QueryTask(3, repository)` result, or call `get` on it and unbox to Boolean, as in the backup handlers. The other is `c`, which returns nothing useful and is used for side-effect jobs like `AppTask(17)` and the `TaskRunner(20, ...)` reload of the button store. I'm renaming `b` to `submit` and `c` to `execute`, following the usual executor convention. The names then say "gives a handle back" versus "fire and forget", and I'm leaving behaviour and signatures alone.

I considered adding the new names as wrappers and keeping the old ones. I'd rather rename outright so there is one spelling. The compiler then flags every caller, here in this activity and in the repository, settings fragments, `ChromeLayout`, `FloatingBar`, `TopicsStore` and the database classes. I still need to check that `SerialQueue` and any other queue type with these methods get the same rename. Since nothing functional changes, the existing flows are enough to exercise it: the button list loads and reorders, backup `isUsable`/`writeTo` still return their Boolean, and the clear-on-exit jobs still run.